In the meal photo tutorial, the step that leads the user to the photo's analysis shows the whole screen with no highlight. The photo and record steps highlight their own area, so this step should highlight the analysed photo, keeping the walkthrough consistent.

In `toPostUserMealViewObject`, the `NavigateToAnalysis` branch builds a `PostUserMealViewObject` that scrolls to `ScrollTo.AnalysedImage` but uses `TutorialPostUserMealClipArea.NoClip`. That makes it the same as the `AnalyzeResult` branch, and the comment there says so. The cause is just the wrong clip area on that branch. The fix is to give `NavigateToAnalysis` the `Analysed` clip area. Its scroll target already points at the analysed image, so the highlight will match what is scrolled into view.

`AnalyzeResult` keeps `NoClip`, because the result screen is meant to be shown whole. Its comment then becomes false and should instead give the reason it has no clip. A test should build a `NavigateToAnalysis` step, map its user meal through `toPostUserMealViewObject`, and check that the clip area is `Analysed`. That pins down that this branch no longer collapses into `AnalyzeResult`'s behaviour.